The wash-code (洗码) records page currently hides its totals band entirely, so after claiming wash money a user can't see how much they have claimed per game kind. It should show a 合计 band listing each of the platform's six kinds (电子, 棋牌, 真人, 体育, 捕鱼, 彩票) with the sum of the user's claims of that kind. The 洗码比例 tab also needs to work the way it is laid out: pick a kind, then one of its platforms, and see that platform's rate tiers (for example 乐游棋牌 at 0.5% from 0).

Today the job 15.9 test asserts that on 洗码记录 the `layout_summary` view is not shown at all. The reason it gives is that the wash summary holds no totals. That assertion encodes the gap I want to close. Once a user has claimed the AG row (4.00) and then the rest (1.00), the records page lists both claims but offers no sum per kind. The user has to add the rows by eye. The fix is to fill the band with 合计 followed by each kind and the total claimed for it, and to show it.

The layout for the report table also needs its header ids to say what they are. The binding currently knows the two tab rows as `radio_group1` and `radio_group2`. I'm renaming them `table_header` and `table_header2`. The test can then find the kind tabs and the platform tabs by meaning, and the 洗码比例 screen reads as two levels: kind, then platform. I'd rather name the ids than have the test walk the view tree by position, which would break as soon as the layout shifts. Other code that references the old ids (fragments or adapters) probably needs updating too, and I still need to search for those references.

For the totals, the band should list all six kinds in a fixed order, even when a kind has 0.00. The expected sequence is 合计, 电子 4.00, 棋牌 1.00, 真人 0.00, 体育 0.00, 捕鱼 0.00, 彩票 0.00. This fits the data: the 4.00 claim groups under 电子 and the 1.00 claim under 棋牌. Sums should come from the claims the records endpoint returns, grouped by kind, not from the figures on the claim page. Showing zero kinds keeps the band's shape stable. It also makes the test independent of which kinds happen to have data.

Timing is an edge case. Both 洗码记录 and 洗码比例 sit inside a ViewPager. If I read views while the pager is still scrolling, I can get an off-screen page or a half-laid-out band. So the test should wait until every ViewPager has finished computing its scroll and sits at `currentItem * width` before it reads anything. Filtering for TextViews that are shown and not blank keeps hidden placeholders out of the band's list. For 洗码比例, tabs and rows load asynchronously, so each step waits: for the 棋牌 tab in `table_header`, then for 乐游棋牌 in `table_header2`, then for a 0.5% cell in `recycler`.

The test should pin down three things. First, the band's exact ordered texts. Second, that the rate row for 乐游棋牌 reads "0.0以上" and then "0.5%", meaning the tier's lower bound followed by the rate, and nothing else in that row. Third, the existing checks still hold: the claimed amounts recorded on the server (1.0 and 4.0) and the balance rising by at least 5.0 (less a small tolerance), since a waiting order of tester01 may pay out during the test. The doc comment should be updated to describe the totals band and the rate drill-down.